The special list screen has three display glitches. When loading fails, the loading indicator keeps spinning under the error. When the last page is reached, the end-of-list footer never appears. And when a special has no image, its card can show a picture left over from another item as rows scroll. Each of these should behave correctly so the list looks consistent and trustworthy.

In the page callback, `onError` stops both `refreshLayout` and `emptyRefreshLayout` but never touches `loadingView`, so a spinner shown for a load-more stays visible after the failure. I hide it there alongside the refresh resets. In the success path, the branch where `getCurrent_page()` equals `getTotal_page()` sets `footerText` to GONE, the same as the else branch. So the end-of-list text can never be seen. For the last page it should be VISIBLE, and hidden otherwise. I keep the exact equality check as it is rather than reworking the paging condition.

In the adapter's bind, Glide only loads into `holder.backgroundImage` when `img` is non-empty. A recycled holder keeps its earlier request and bitmap, so an image-less special shows a stale picture. In the else branch I call `Glide.clear` on the view to cancel any pending request, then set the drawable to null. Clearing alone might leave the old drawable, and nulling alone could be overwritten by a late-finishing load. Tests should pin down three things. After an error, `loadingView` is gone. On the final page the footer is visible. Binding an empty-img item into a recycled holder leaves no image.